The "Legal documents" entry on the profile screen opens a dialog that shows nothing, so riders cannot read the terms or the privacy policy. The dialog should list each document. Choosing one should open its page in the in-app web view. Going back should return the rider to the profile screen.

Today the controller-carrying dialog routes go through ContentLambda. Its three-argument invoke hands every kind, including kind 0 (legal docs), to BlankRouteContent, which composes nothing. So legalDocsRoute is reachable but empty. The fix is to give kind 0 a real body. That body is a column with a button for each of "legal.terms" and "legal.privacy", each showing the translated title. A button fires OpenWebViewEvent with the document's translated ".url" string through NavigationHandler(navigator, 6), so the page replaces the dialog instead of stacking on it. A close button pops legalDocsRoute. I'm reusing the existing navigation handler and web view route rather than building a separate viewer. The class comment's note about unwritten kinds composing nothing should probably go too. Whether other kinds still depend on BlankRouteContent needs a look.

The profile screen test should click "Legal documents" and assert legalDocsRoute. Then it should tap "Privacy policy", wait for webViewRoute, and check that the WebView's url is the privacy address. Finally it should press back and assert that it lands on profileRoute, not back on the dialog.